The antispam initializer calls preference and error-reporting helpers through short, unclear names (l_2.h, l_2.s, e_2.b), and it reads the host through a property-style access. This makes the startup logic hard to follow and review. The code should read clearly: use the named preference store and exception reporter, read the host through its getter, and keep the current behaviour exactly as it is.

Right now the initializer reads the saved SERVER_VC_NAME value with l_2.h. When that value differs from Config.host2 plus CustomApplication.versionName, it writes the new combination back with l_2.s and then runs the registration. Any Throwable from the registration goes to e_2.b. The imports ih.e_2 and r3.l_2 tell a reader nothing about what these calls do. I'm swapping them for PreferenceStore.getString and setString and for ExceptionReporter.report. I'm also reading the host through Config.getHost2() in both places, so the comparison and the stored value keep using the same source.

This is meant to be a rename only. The guard condition, the key, the concatenation order and the catch block all stay the same. I still need to check that PreferenceStore and ExceptionReporter exist in the project with these signatures and behave the same as the calls they replace. I also need to check that getHost2 returns what host2 returned. No other files need to change. A test should confirm three things: the block runs once for a new host or version, it is skipped on the next start with the same values, and a throwing registration is reported, not propagated.